The component that fills the compare-results card fragment has fallen out of step with the rest of the project. It still builds and injects the older card types: store, adapter, state, card tracker, visibility listener, speed-test controller and app data. It also calls runtime helpers whose one-letter names are unclear. The card framework, the fragment's members injector and the AppComponent accessors have moved on, so this wiring no longer matches them. The card should be injected with the current presenter, analytics, user-intent and card-analytics objects, so that it builds and behaves correctly.

Today `MainInternetComponentImpl` keeps ten provider fields typed as `dagger.internal.f`. It wraps its scoped bindings with `dagger.internal.b.b` and checks nulls through `dagger.internal.e.b`, `e.a` and `e.d`, names whose meaning is unclear. The component is built from a `CompareResultsModule` and implements `MainInternetFragmentComponent`. Its `injectCompareResults` hands five objects to the fragment: a `CompareResultsStore`, a `CompareResultsAdapter`, a `CompareResultsCardTracker`, a `CustomTabOpener` and a `CompareResultsState`. The card framework now exposes `CompareResultsPresenter`, `CompareResultsAnalytics` and `CompareResultsUserIntent`. The fragment's members injector now offers `setPresenter`, `setCompareResultsAnalytics`, `setCompareResultsCardAnalytics`, `setCustomTabManager` and `setUserIntent`. So this component has to follow those names rather than keep its own.

I am switching the runtime calls to their readable forms. Null checks move to `Preconditions.checkNotNull`, builder checks to `checkBuilderRequirement`, component-returned values to `checkNotNullFromComponent`, and scoping to `DoubleCheck.provider`, with fields typed as `Provider`. I could keep the short helper names and only swap the domain types, but the surrounding code has already moved to the readable API. Mixing the two would leave this one component hard to read. The module becomes `CompareResultsCardModule`, both in the builder and in the impl constructor. Its generated factories take the `CompareResultsCardModule_Provides…Factory` names for the interactor, the presenter, the analytics and the user intent. `AnalyticCompareFactory` keeps its name.

The order inside `initialize` still matters, and I keep it. The speed-test and manager providers are created first because the interactor factory takes both. The interactor comes before the presenter, which reads it. The card-analytics provider still comes after the helper, presenter, cards, main-view and data providers it takes. One real change is the user-intent binding: it now takes only the module, not `compareResultsManagerProvider`. That leaves the comment saying it "reads compareResultsManagerProvider" and the manager provider's doc claim that "the state module" takes it both out of date, and both need a rewrite. The docs that still mention `e.a`, `CardVisibilityListener` and `SpeedTestController` need updating too.

On the `AppComponent` side, the data provider now returns a `DispatcherProvider` from `dispatcherProvider()` instead of `AppData` from `appData()`. That value is passed into `AnalyticCompareFactory`, so that factory's parameter type probably has to change with it, and I still need to check it. `CardsProvider` and `SpeedTestProvider` keep calling `cardVisibilityListener()` and `speedTestController()`, but cast to `CardsScrollMonitor` and `SpeedtestManager`. I need to confirm those accessors on `AppComponent` now return the new types, or the casts fail at runtime. The field name `appDataProvider` no longer describes what it holds, which is worth noting even if I leave it.

Beyond this file, the `CompareResultsCardComponent` interface and `CompareResultsCardModule` must exist with matching provides methods. The members injector needs the new setters, and the fragment needs fields of the new types. The Zendesk activity changes in the same pass are unrelated to this component and move to renamed types, a renamed layout and renamed view ids.

A test should build the component with a stub `AppComponent`, inject a fragment, and check that each of the five setters receives a non-null object. Repeated `get()` calls on the scoped providers should return the same instance. `build()` without an `AppComponent` should throw. An accessor such as `customTabOpener()` or `dispatcherProvider()` returning null should fail at injection time rather than leave a null in the fragment.